There are leftover variables in the network-point loading code and in the list adapter. One is a local that only copies each asset line, and the other is an HTML string that is built but never used. This is dead code. It clutters the code and can trigger lint warnings. Remove it without changing what gets logged, parsed or displayed.

In DBAccess, the method that reads the "PointsReseaux" asset declares a String line set to null before the loop. It then assigns lineP to it on every iteration, and its only use is the Log.i call. The variable adds nothing over lineP itself, so I drop the declaration and the assignment and log lineP directly. The log output stays identical. The split on "\\|" and the Reseau field mapping stay as they are. I do not widen this into reworking the parsing, since the goal is only removing redundancy.

In AdapterListReseau.setField, a local str concatenates the point label and address into HTML, but the holder fields are set straight from getLibPoint and getAdresse. Removing str leaves the rendering unchanged. Other dead locals probably remain in nearby code and still need a look. A test only needs to confirm that loading points still produces the same Reseau records and that the list displays as before.